Our Robolectric UI tests keep repeating the same lookups. Reading a TextView's text means casting the found view and calling getText().toString(). Counting a RecyclerView's rows means casting it and asking its adapter for the item count. Several test classes each carry their own private text/rows helpers with slightly different shapes, and some tests write the cast out inline. This is noisy, easy to get subtly wrong, and ties every test file to support-library imports. Reading text and row counts should be one short, uniform call on the test phone, so assertions read plainly across all suites.

Right now the schedule test reads text and row counts in two different ways. It calls view(phone, "montyTv").getText().toString(), and it also casts phone.find(...) to RecyclerView and calls getAdapter().getItemCount() for "rvScheduleList1" and "statisticsRv". Other test classes each define their own version. MineTest has private text(phone, id) and rows(phone, id). ColleaguesTest has text plus inline fully qualified RecyclerView casts. LeaveTest's rows(phone) is hard-wired to "forAskRv". The duplication exists because Phone only exposes find, so every class re-derives the same two casts.

I'd rather give Phone text(id) and rows(id) than pull the per-class helpers into a shared static utility. Phone is already the fluent object that every test chains on. An instance method also reads well after a chain, as in phone.tap("cxtv1").await().rows("forAskRv"), which a static helper would force into an awkward nesting. Once the methods exist, the private helpers in MineTest, ColleaguesTest and LeaveTest go away. So do the RecyclerView and TextView imports that only they used. ColleaguesTest still imports RecyclerView, so it probably has another use there that I need to check before touching it. In the schedule test the RecyclerView import goes. TextView stays, because the view(phone, ...) helper is still used for compound drawables and text colour.

Edge cases: text must keep the exact semantics of getText().toString(). rows should behave as before when the view is not a RecyclerView or has no adapter, meaning it fails loudly rather than returning 0. The existing assertions should pass unchanged and act as the pin. These include the month label, "拜访客户三楼会议室", zero rows after deletion, two anomaly rows, and "上班未打卡". If no test covers a row count that is non-zero after a reload, that case is worth adding.